In SendInfoActivity, some local names are hard to read. The content resolver used when picking a contact is called `reContentResolverol`. The three flags in the validation combiner are named `aBoolean`, `aBoolean2` and `aBoolean3`, which says nothing about what each one checks. Please rename them so the contact-lookup and form-validation code reads clearly. Behaviour must stay exactly the same.

In `onActivityResult`, the local `reContentResolverol` holds the result of `getContentResolver()`. It is used once, in the case 0 branch, to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for the picked contact's phone rows. The name is unclear, so I'm renaming it to `contentResolver`. It is method-local and has no other use there, so only the declaration and the `cursorPhone` query line change. Nothing outside the method can refer to it.

The `Function3` combiner joins three emitters. From the context, the third one checks that `tvPhone` is not empty. The order of the first two is probably floor, then contact name, and I'll confirm that against the emitters above before naming them. Based on that order, the parameters become `hasFloor`, `hasContact` and `hasPhone`. The condition keeps the same AND of all three. It still returns true only when every field is filled, and otherwise shows the same toast and returns false. These are parameter renames inside an anonymous class, so the `apply` signature and its types stay the same. No callers are affected.

There is nothing new for a test to pin down beyond what already holds: the form still validates the same way. A quick compile, plus picking a contact and submitting with one field empty, is enough to confirm nothing shifted.